When a "load more" request fails in the class list, the free course list or a course zone list, that page is never asked for again. The next scroll requests the page after it, so rows go missing with no sign to the user. A page that fails to load should be requested again on the next scroll, so the list ends up complete. There should be tests covering this for all three screens.

The loadMore methods raise pageNum before they send the request. In the old ClassroomActivity comment this is stated plainly: a failed page is not retried. The failure consumer only dismisses the dialog and sets the list type to Finish. The success path only appends rows when the response is good. Either way the counter stays raised, so the next scroll skips that page. The fix is to lower pageNum again when a later page fails. That covers both the error consumer and the success branch that carries no usable data. ClassroomZoneActivity checks its local page argument. The other two check pageNum > 1, so the first page never drops below 1. A failed first page has no earlier page to go back to, and it is not handled here. Raising the counter only after success would also work, but loadMore guards on pageNum < pageTotal. Keeping the existing increment and undoing it touches less.

The class test goes in ClassroomActivityTest, with a shared static helper so the zone and free-course tests can reuse it. The helper calls StubServer.failNext on the page path and scrolls to the end. It waits until LinearLoadMoreRecyclerView.isLoad() is false, scrolls up 300 pixels, then scrolls to the end again. Each test checks that the list reaches its full row count: 12 for classes and zones, 11 for free courses. That count is only reached if the failed page is fetched again rather than skipped.